The Javadoc on CashCouponVersionResponseRunnable says it lets refreshMessage run later, but the class actually hands a version response to the superclass's handleVersionResponse. Its field and parameter are also named "message". The docs and names should describe what the runnable really carries and calls, so readers aren't misled.

This runnable keeps a CashConpouSelectActivity_ and a String. Its run() passes both to CashConpouSelectActivity_.callSuperHandleVersionResponse. The class comment names refreshMessage, which run() never calls. The String is called "message" even though it is the version response. The comment probably came from a sibling class and was never updated. The same mismatch is in the Price, PriceSelect and Enroll version-response runnables, the coupon, price and activity-code response runnables, and the error runnables, so I'm fixing all of them together.

The fix is documentation and naming only. I'm rewriting the Javadoc to name the real target method and the static bridge it goes through, and renaming the field and constructor parameter to "response". The field is package-private, so I still need to check whether anything in the package reads .message directly. Callers that pass arguments by position are unaffected. Behaviour doesn't change: run() still forwards the same two values to the same bridge. There's no new logic to test beyond confirming it still compiles.